The group visibility picker's Cancel button uses its own anonymous click handler that only dismisses the dialog. The same dismiss-on-click behaviour probably recurs across other dialogs. I want this dialog to use a shared dismiss handler so the behaviour is defined in one place, and Cancel still just closes the dialog.

In GroupVisibilityItemClickListener, the code builds a dialog, adds one view per visibility choice to `choices`, and then sets the negative button labelled with `R.string.lobi_cancel`. That button gets an inline anonymous View.OnClickListener whose only job is to call `dialog.dismiss()`. The same boilerplate probably appears in other dialogs. Writing it out each time adds noise and invites copies that drift apart.

I'm switching to a shared listener, DismissClickListener in com.melvodor.lobi.sdk.helper, constructed with the dialog. I still need to confirm that its onClick only dismisses the dialog and that it accepts this dialog's type. I'm not making the dialog dismiss itself, because the setNegativeButton API takes a listener. The choice handlers and the call to `dialog.show()` stay as they are. A test should check that tapping Cancel closes the dialog and does not change the group's visibility.